The view binding classes and some Kotlin adapter items look up view IDs through `R.ViewIds` and not through the standard `R.id` class. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to build. All view-ID lookups need to point at the standard location so the app compiles again and every screen binds its views as before.

Each binding's `bind` method walks through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report the missing ID. The logic is sound. The problem is that `R.ViewIds` is not where Android puts view identifiers; they live in `R.id`. The apply-after-sale binding has the same pattern for `clAll`, `clRefundGoodsPrice`, `clRefundPrice`, `cvAll`, `ivRefundGood`, `ivRefundPriceGood`, `rvGoods`, `tvAll` and probably more fields below those.

I could add a `ViewIds` alias somewhere so the existing references resolve. That would paper over a nonstandard name, and it would fight the resource generator. The straightforward fix is to rename each qualifier to `R.id` and leave the ID names exactly as they are, including the snake_case ones like `tv_label`, `iv_logo` and `rl_top`. Those have to match the layout XML as written.

The same rename is needed across the other binding classes and in Kotlin code. `ShoppingCarStoreItem` imports `com.dalvezo.shop.R.ViewIds` and calls `itemHolder.tv(ViewIds.tvStore)` and `rv(ViewIds.rvGoods)`. That import goes away, and the call sites use `R.id`. I still need to search the whole project for any remaining `ViewIds` usage. For verification, a clean build should compile, and inflating a few of these layouts in an instrumented test should confirm that `bind` returns non-null bindings rather than throwing the missing-view `NullPointerException`.